The Jedis task wrappers still call odd suffixed helper methods, such as zrevrangeByScore$accessor$5MFwSbgq. They should call Jedis's ordinary public command methods instead, so that the wrappers read plainly and don't depend on helper names that are unclear and may not stay around.

This wrapper holds a Jedis instance plus key, max, min, offset and count. Its call() returns the page of members, and its run() fetches the page and throws it away. Both currently go through zrevrangeByScore$accessor$5MFwSbgq, a name whose purpose is unclear. Sibling wrappers use the same pattern, some with other suffixes like $original$lPeSDOWK$accessor$5MFwSbgq or $accessor$COsxoOKj. I'll point both bodies at the public zrevrangeByScore(byte[], byte[], byte[], int, int) overload and pass the arguments in the same order.

I'll keep the helpers out of scope rather than rename them, so the wrappers depend only on the normal API. The argument order matters here. max comes before min, and offset and count pass through untouched, as the comments say. The other wrappers need the same treatment. A test should confirm that call() returns the same result as calling zrevrangeByScore directly with those arguments.